The reminder scheduler builds its 0–7 day search range with an oddly named local type, B4.f_2, instead of the standard Kotlin range. This makes the code hard to read and inconsistent with other code moving to standard ranges. The scheduler should use the standard library range while keeping today's behavior.

Right now ReminderScheduler builds its day window as a B4.f_2 over 0L and 7L. It wraps that in a D4.o_2 with a step of 1, and ObserverEffect expands each offset against now into PlanPositions. What B4.f_2 stands for is unclear from its name. The same kind of unclear range type, B4.d_2 with its iterator B4.c_2, is also being replaced in PlanScreenContent by IntRange with IntIterator. So the sensible move is to use kotlin.ranges.LongRange here too, rather than keep the custom type or write a local wrapper.

The change is a type swap plus one import. The D4.o_2 constructor has to accept a LongRange, so its parameter type needs checking, and so do any other uses of B4.f_2. LongRange is inclusive at both ends, so the window needs to stay 0 through 7. A test should pin down that scheduling still yields the same set of day offsets, including today (offset 0) and the last day (offset 7).